The search live list's view holders, and many other adapters and popups, reach the autolayout scaling helper through unclear names (`com.zhy.autolayout.c.b_2.a` and `.e`). Every such call should use the library's documented `AutoUtils` entry points instead, so the code is readable and keeps working against the library.

In this adapter, both `FooterViewHolder` and `ViewHolder` pass their root view to `com.zhy.autolayout.c.b_2.a(view)` in the constructor. In `ViewHolder` that call comes before `ButterKnife.bind`. The class and method names say nothing about what the call does. Across the other adapters, holders and popups, `a` is used where a full auto adjustment is wanted and `e` where only sizing is wanted. That matches `AutoUtils.auto` and `AutoUtils.autoSize` in the autolayout library. So I map each `a` to `auto` and each `e` to `autoSize`, rather than picking one method for every call site. This file only uses `a`, so both holders get `auto`.

I keep each call in the same place relative to `ButterKnife.bind`, because some holders read bound fields afterwards. More files than the ones I've listed still call `b_2` and need the same edit; I'll search for any remaining references. A test or manual check should confirm that search result rows and the footer still scale as before.